When a user picks an avatar from the gallery and the gallery answers with a document-provider URI, no picture comes out, because that URI names no file. The avatar should still be set from the chosen picture, here and on the other screens that pick pictures.

Today InitDiabetesInfo's gallery branch takes the DATA column of the first row of the content query as the path. If there is no such row, it uses the URI's path as a file path. It then reads the EXIF rotation from that path and decodes with BitMapUtils.getBitmap(path, path, 480, 320). A document-provider URI has no DATA row, and its path is not a real file, so decodeFile probably returns null and the avatar is not set. I keep the file decode first, because the path is needed for the rotation and it gives the scaled-down bitmap. Only when that decode yields nothing do I fall back to reading through the content resolver with the original uri. That fallback is not scaled, and the rotation will likely be 0 because there is no file to read.

The same fallback goes into BitMapUtils as an overload that takes the resolver and the uri. BasicInfoFragment and CreateGroupFragment switch to it the same way. A test should pick again with a document-provider URI and check that the stored picture changes.